The recharge-card add screen and several others look up view ids through `R.id_2` instead of `R.id`. Those references should point at the standard generated id class. Then click handling and view binding resolve the ids declared in the layouts, and the code builds consistently.

In `RechargecardAddActivity.onClick`, the switch cases use `R.id_2.rechargecardadd_tv_getcode`, `R.id_2.rechargecardadd_ll_click` and `R.id_2.rechargecardadd_bt_click`. The name `id_2` is unclear; Android generates view ids under `R.id`. The card-number checks are unaffected: a number is accepted only when it is exactly 16 characters, and the code field must be non-empty. What goes wrong is only whether the ids compare against the values the views actually carry. I switch each case to `R.id`. I do not use literals or some other lookup, because that keeps the switch tied to the layout.

The same prefix appears in the ButterKnife view binders, `@Bind` annotations, findViewById calls and other onClick switches. Those all need the same rename, or the project will not build. A test should tap the get-code, button and layout targets and check that each one reaches its branch. It should also check that binding finds the required views in `activity_rechargecard_add`.